The question generators call the shared sprite factory method for building a sprite from an asset image, and that method is being renamed across the project so the name says it builds a sprite from a texture. Memory013, the fruit-price memory question, still uses the old name for its panel, its four fruit icons and the row of equation sprites. Until it is updated it is out of step with the other generators being moved over together with it, and it probably will not compile once the old name is gone. The rendered question should look and behave exactly as it does today.

Memory013 builds a centred panel, then four fruit sprites placed at leftPositions, then a list qSprites holding a fruit, the addition sign, a second fruit, the equals sign and a question mark. The fruits in that list are looked up through selectedIndices using questionPair.first and questionPair.second. Each of these sprites comes from qonFactory.createSprite, called with an asset's atlas field. The other generators moving at the same time (Season002, Logic022, Plant016 and others) replace createSprite with createSpriteFromTexture, whether they pass .texture or .atlas. So the job here is the same mechanical rename in this file, nothing more.

I keep the arguments as they are. Memory013 goes on passing .atlas, just as Logic022 does. Changing it to .texture would be a behaviour change that nothing asks for, and the fruit lookup through selectedIndices has to stay intact so the equation matches the price table. The (SpriteEntity) casts on the addition and equation sprites are probably redundant, since most other call sites assign the result straight to SpriteEntity. I leave them alone anyway to keep the change small. The factory is also renaming other methods in other files, such as createText to createDefaultTextEntity and createPlaceholderEntity to createPlaceholder. Memory013 does not seem to use those here, but I should search the whole file for every old factory name, not just the three spots I know about.

There are five calls in the qSprites block, one for the panel and one inside the four-iteration loop, so seven call sites in all. A build with the old name deleted is the real check. A useful test generates a Memory013 question and checks that the content panel holds the backboard plus four fruits, and that the question row has five sprites in fruit, plus, fruit, equals, question order.